The source item used when playing an album track, or picking it for an alarm, is filled in through single-letter fields (b, c, d, h, j). No one can tell which of them holds the title, provider, URL, track position or radio flag. We want those fields renamed to say what they hold, across every caller, with behaviour unchanged.

Here the Ximalaya album fragment builds a SourceItemBase and sets five fields. b gets the album title, or "track - album" in alarm mode. c gets the provider string "Ximalaya". d gets the formatted tracks URL with 50 per page and the current page. h gets the 1-based track index as a string. j gets false. Then kvi.setTitle reads b back. Nothing in those names says what they mean, so it is easy to mix up d and h, or b and c. I'm renaming them to name, source, searchUrl, lastPlayIndex and radio. The sibling MediaResource's c and f become searchUrl and lastPlayIndex, so the two types line up.

This is a pure rename, so every writer and reader has to move at the same time. That includes the other Ximalaya and Rhapsody fragments and the track click listener, and probably the player code that reads these items back. All of those still need a look. I'm keeping the values exactly as they are: the +1 on the index, the page in the URL, and the "track - album" title. A test should check that alarm-mode selection still yields the same title, the same URL and a lastPlayIndex of "1" for index 0.